In the breath sound and nature sound list adapters, the row click handlers are named onClick and onClick2. The names don't say which handler plays a sound and which changes the selection, so readers have to trace the listener wiring to tell them apart. Give them names that state their purpose, with no change in behaviour.

Each view holder in BreathSoundListAdapter binds its row in the constructor. It attaches onClick to imgPlay and onClick2 to imgSelection as method references. onClick forwards to iBreathClick.breathPlayClick with imgPlay and the adapter position. onClick2 saves the old selectedItem before updating it, so both rows rebind. The "2" suffix tells the reader nothing, and onClick reads like an override of a framework callback, which it isn't. I'll call them onPlayClick and onSelectionClick, after the view each one serves. This is a rename only: bodies, comments and the requireNonNull check stay as they are.

Both methods are private and only reached through the method references in the constructor. Renaming the declarations and those two references in the same place should be enough, and the compiler will catch any reference I miss. NatureSoundListAdapter has the same onClick/onClick2 pair, so I'll rename it there too to keep the two adapters alike. No new test is needed. Existing behaviour still holds: a play tap reports the right position, and a selection tap redraws both the previous and the new row.